The key handler for the UIGraphicsHelper test overlay compares key and action codes against bare numbers (295, 1, 2), and readers have to look them up to know what they mean. The checks should read as F6, press and repeat without changing behaviour, and an import that is no longer needed should be dropped.

The input handler in UIGraphicsHelperTestOverlay reads the key and the action from the event. It returns early when the action is 2, then flips SHOW when the key is 295 and the action is 1. A comment has to explain that 2 means key repeat, another explains that 295 is F6, and nothing explains that 1 is a press. GLFW already defines these values as GLFW_REPEAT, GLFW_KEY_F6 and GLFW_PRESS. Using those constants makes the checks self-describing, and I can drop the "key repeat" comment. Defining local constants would only copy what GLFW already provides. The numeric values stay the same, so held-key repeats are still ignored and F6 still toggles on press only.

This means importing org.lwjgl.glfw.GLFW. The java.util.Objects import appears to be unused, so I remove it, but I should confirm nothing else in the file calls Objects. A quick manual check is enough: pressing F6 toggles the overlay once, and holding F6 does not make it flicker.